The OrderFragment observer closures in the futures and sim trade UI extend kotlin.jvm.internal.FunctionReferenceImpl, an internal Kotlin runtime class. That couples ordinary app code to compiler internals. They should be plain Function1 implementations that still forward each value to the bound fragment method.

Right now OrderFragmentInitObservableClosure3 extends FunctionReferenceImpl, passing arity 1, the receiver, OrderFragment::class.java, the name "rspDeclarationSucceeded" and a JVM signature string. It also implements Function1<DeclarationEntity?, Unit>. The constructor parameter is a plain `receiver: Any?`, so the only way invoke can reach the receiver is through the superclass. Of all that reflective metadata, invoke uses only the receiver, which it casts to OrderFragment. I want to drop that superclass and make the class a plain Function1. Then `receiver` has to be stored as a `private val` so invoke still compiles and still casts it to OrderFragment, keeping the documented failure when the receiver isn't one. The import of FunctionReferenceImpl goes too.

The same change applies to the sibling closures in futures and sim. In the sim showMarket closure I also relax the parameter from MutableList to List. Whether that compiles depends on showMarket's parameter type, which still needs a look. Any caller relying on KFunction or reflective equality of these closures probably needs checking as well. A test should pin two things: invoke forwards its argument to the fragment method, and a receiver that is not an OrderFragment makes invoke throw a ClassCastException.